The menu actions each name their hooks differently: tooltip getters, item setup, open and clear callbacks all vary from class to class. Subclasses therefore drift away from the shared base class, and some do not even compile against it. All menu actions, including the mass-number submenu, should override one consistent set of hooks and use the current element lookup. Their behaviour should stay as it is.

MassNumberMenuItem overrides populateItem, clearItem, clearSelection and getTooltip, and calls setTooltip(null) in its constructor. Sibling classes use yet other names for the same slots: onOpen, decorateMenuItem, customizeItemAt, onMenuShow, execute, activate. The shared MenuAction hooks are perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator. I am renaming each override to the matching hook and leaving the bodies alone. The indexed population logic stays the same, including the early skip when state.secondObject is not set. The clear and perform hooks stay no-ops, and getDescription still returns null. For the constructor, I follow StereochemistryMenu2 and call addSeparator() in place of the old setter, so the submenus are built the same way. The element lookup moves from ElementProperties.elementRadii to BY_NUMBER, which is clearer because the map is keyed by atomic number, not radii. The isotope element type is now VectorMath. That name is unclear for an isotope record, but getIndex() is still the call the loop relies on.

The @Override annotations let the compiler catch any hook I miss. Other MenuAction subclasses need the same sweep, and those changes are partly under way. A test should open the mass-number submenu for a selected atom and check that one entry appears per isotope. It should also check that nothing is added when no second object is set.